When the CN-only view is on and I sort the server list, the non-CN servers get dropped for good. Turning the CN-only view off later does not bring them back until the list is reloaded. Sorting should keep every server, so that switching the filter off shows them all again.

Right now sortServers in ServerAdapter sorts AioDataPreparer.servers in place and then re-adds it to the adapter. The CN filter in the adapter removes entries through the collection's iterator. When it runs on AioDataPreparer.servers, it deletes the non-CN servers from the shared list itself. After a sort under the CN-only view, those servers are gone from the only list the preparer keeps. I considered having the filter copy the list before removing, but the filter deliberately keeps the shared list equal to what is shown. So I want a second list, allServers, that is never filtered. It is filled as a copy of servers after loadCachedServers and after parseServers from the master config.

sortServers will then sort allServers and rebuild servers as a fresh copy of it before re-adding. That way the filter can trim servers again without touching the full set. Other places that reassign servers probably need the same copy, and I still need to check for them. While touching the comparator, I'll also truncate each reach rate before subtracting rather than after. Then rates in different whole percents never tie, while 99.6 and 99.2 still fall back to ping.

A test should sort with CN-only on, turn it off, sort again, and expect every server back. Another test should check that 99.6 and 99.2 order by ping, and that 100.1 vs 99.9 orders by rate.